The advance-trade form test checks an open order's filled share by reading a private field, `current`, of the circle-progress widget through reflection. That ties the test to the widget's class and its internal field name. A rename, or a change to the ring's implementation, would break the test even if the screen still shows the right value. The test should check what the user actually sees: the ring on the order row shows the filled share, 25.

The open-orders row test gets `CircleProgressView`'s declared field `current` by reflection, makes it accessible, and asserts it holds 25f. That checks a private detail of a third-party widget, not the screen. It also keeps a compile-time import of that class in the test. I want the assertion to depend only on the `R.id.circle_progress` view as a plain `View`, so the test keeps working if the ring's implementation or its internals change.

I'll draw the row's ring into a bare `Canvas` and read back what it wrote using Robolectric's `shadowOf(canvas)`. The shadow canvas records draw calls, so `getDrawnTextEvent(0).text` gives the first string the view drew. The assertion becomes that this text is "25". This is a little fragile in its own way. It assumes the first text the ring draws is the value, formatted as "25" with no unit or decimals. If the ring later draws a unit or label first, index 0 would need revisiting. The row comes from the recycler's laid-out view holder, so it should already have a size to draw at. The other checks stay as they are: the price, "Buy", the "Open orders (1)" tab, and the later price-list await. I'll update the imports to match, adding `Canvas` and `shadowOf` and dropping the widget class.